ServiceActionTest overrides its Robolectric configuration to run on a bare android.app.Application rather than the project's own application setup. The test should run under the normal configuration of AppTestRunner, like the other tests do, so it exercises the real app environment and no longer needs this per-class override.

Right now ServiceActionTest is annotated with @Config(application = Application.class), which makes Robolectric start a plain Application instead of whatever the manifest or AppTestRunner would normally provide. That override was probably there to avoid side effects of the real application's startup during the HTTPS server tests. Other changes in the project probably make the real application safe to boot under tests, so the override is no longer needed and it hides how the service actually behaves inside the app.

I am dropping the annotation and the imports that only it used, Config and Application, rather than pointing the config at a different class. That way the runner's defaults apply. Context, Looper, RuntimeEnvironment and Shadows stay in use. I still need to check that the real application's onCreate does not interfere with the static HttpsServer or the SSLContext setup. The existing assertions should keep passing unchanged under the default application.